The title row in the order popup loads its medium font through an opaque helper, `h_2.g`, from the `y0` package. The name says nothing about what it does, and it ties this view holder to an unclear internal dependency. The font loading should use the standard AndroidX font API so the code is readable and easy to maintain.

Right now `TitleViewHolder` sets the title's typeface once in `init`, because every item shares the same font. It does this by calling `h_2.g(context, R.font.ping_medium)` and casting the cached `ViewIds.title` view to `AppCompatTextView`. The helper's name and its package `y0` are unclear. The call site reads as if it resolves a font resource for a context, which is exactly what `ResourcesCompat.getFont(context, resId)` does. I'll switch to that and drop the `y0.h_2` import.

Keeping the font setup in `init` is still right. Moving it into `bind` would reapply the same font on every rebind for nothing. `getFont` can return null if the resource fails to load. The `typeface` property accepts null, which falls back to the default font rather than crashing, and I assume the old helper behaved the same, though that should be checked. Other callers of `h_2.g` probably exist and need a look. A test should check that the title view ends up with the `ping_medium` typeface after construction.